Leather horse armor gets no stat bonus when upgraded. Iron, gold and diamond horse armor each receive a horse armor attribute modifier, but leather is silently skipped. Leather should scale like the other materials, and a test should lock in the leather value.

In UpgradingScreenHandler, applyHorseArmorStats picks a material by checking the item id for "iron", "gold" or "diamond". Anything else hits the "Unknown material" early return, so leather_horse_armor never gets a modifier. The fix is to recognise "leather" and give it a base armor of 3.0, below iron's 5.0. That follows the existing ladder, where gold's 7.0 becomes 14.0 at level 1 in the current test. I put the leather check first in the chain. The id "leather_horse_armor" contains none of the other substrings, but ordering it first keeps the intent obvious. I'm keeping the substring-plus-switch structure rather than reworking it into a table.

In UpgradingTest I'll add a case next to the golden horse armor assertion. It builds leather_horse_armor at level 1, runs UpgradeHelper.applyStatUpgrade, and expects exactly "ralrara:horse_armor=6.0". That pins down both that leather is no longer skipped and that its base value doubles at level 1 the same way gold's does.